When a user answers a question with a photo, the camera cannot be given a plain file path any more, so taking the picture fails on newer Android versions. There is also a second problem with the photo answer. When an upload is refused because the picture is too large, it should be sent again at a smaller size, taken from the same picture. That only works if the picture is still usable after the first encode.

Today the camera intent passes `Uri.fromFile` on `mFile + "/temp.jpg"` as `EXTRA_OUTPUT`. A file: uri may not leave the app on newer platforms, so the camera launch breaks. I'll hand the camera a content uri for the same file through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".talvezo.files"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The path stays `temp.jpg` under `mFile` because `onPhotoTaken` reads that same file. That authority still needs a matching provider entry in the manifest and a paths resource covering that directory. I'll check both, since a mismatch throws at `getUriForFile`.

The Base64 encoding helper currently calls `bm.recycle()` after encoding. The old comment says callers must not draw or scale that bitmap afterwards. A retry-smaller path has to rescale that same bitmap, so I'll stop recycling it there, and the retry and shrink logic itself lives elsewhere. Whoever owns the bitmap should probably release it once the upload finally succeeds or gives up. A test should check that the camera's `EXTRA_OUTPUT` has the content scheme. It should also check that a large noisy photo is scaled to 640, resent when refused, and then sent smaller.